The layout code writes its limits as bare numbers in many places: six modules, merge groups of two to six cells, three rows, three custom slots. These have to agree across validation, parsing and presets. Give each limit one named source, so that changing a limit cannot leave some checks out of step.

In this validator, the merge-group check rejects a group whose size is below 2 or above 6. sanitizeModuleCount clamps the effective module count with Math.max(0, Math.min(count, 6)). The same literals show up in PersonalSettingsData, LayoutPreset, MergeGeometry and LayoutData. That means the six-module cap and the group-size bounds are copied rather than shared. If any copy drifts, parsing would accept a group that validation rejects. I'll take the module cap from CapacityMath.MAX_MODULES and the group bounds from LayoutData.MIN_MERGE_GROUP_SIZE and MAX_MERGE_GROUP_SIZE. The data layer already owns the merge structures and the capacity math already owns the module count, so neither needs a new local copy here.

Behaviour should stay identical as long as the constants keep the current values, and I still need to check those values where they are declared. LayoutPreset refers to LayoutValidator.ROW_COUNT and LayoutData refers to ROW_COUNT and COLUMN_COUNT, so this class has to expose those publicly. Tests should pin group sizes at 1, 2, 6 and 7, and clamping at -2 and 9.